Saving portfolio event notifications goes wrong in several ways. If one row's target field is empty or not a number, saving stops at that row: the remaining rows are never checked and the user gets no clear message. Rows loaded from saved notifications can fail or pick up the wrong type, because their disabled type spinner may not offer the stored type. Error messages are also set on the row views from a background thread. Each row should be validated on its own, with a visible "enter a valid number" message where needed. Loaded rows should keep their stored type.

The save loop walks the `notifications` rows and builds an `AccountNotificationObject` for each one. It reads the target with `Double.parseDouble` on the edit text. The comment above that call says it plainly: an empty or non-numeric field throws, the catch further down logs it, and no more rows are processed. So one bad field stops validation for every row after it. The user also gets no per-row explanation, because the error text is never set for that row.

The fix I want keeps the failure local to the row. I'll catch `NumberFormatException` around the parse and store `Double.NaN` as the target. I could instead set the error text inside the catch and `continue`. That would skip the rest of the per-row handling, though, and I'd rather run every row through the same error/visibility branch so `showErrorMessage` and the error view stay consistent. One thing matters here: every `<` or `>` comparison against NaN is false. If I only swapped the exception for NaN, the existing range checks would all pass and a NaN target would be treated as valid. The NaN test therefore has to come first in the chain and report `you_must_enter_a_valid_number`. The existing range checks then become else-branches after it. Text that parses to NaN literally is refused the same way, which is what I want.

The second problem is the type. The key comes from the spinner's selected string through `typeNameToTypeNumberMap`. For a row loaded from storage (`oid != 0`) the spinner is disabled and may not list the stored type. The selected string can then map to a different type, or to nothing, and then unboxing the map result into an `int` would throw. For loaded rows I'll take the type from `accountNotificationObjects.get(oid)` and keep the spinner lookup for new rows. I still need to check that every non-zero `oid` on a row view is a key in `accountNotificationObjects`. If one isn't, this lookup would fail in a new way.

The third problem is threading. By all appearances this loop runs off the UI thread, yet it calls `setText` and `setVisibility` on the row's error `TextView` directly. Touching views from a background thread can throw or act unpredictably. I'll wrap each of those calls in `runOnUiThread`. The captured `errorText` is a local assigned once, so the lambdas can use it. The posted updates can run while the loop is still going, but they run in the order they are posted, so the order within a row is kept. I'm leaving the unit-position handling in the success branch alone.

Before finishing I also want to confirm where `error` is declared. If it isn't reset per row, one bad row would mark every later row as failed too. I'm not changing that here, but it decides whether the per-row messages come out right.

Tests should pin down several things. A row with an empty target shows the valid-number message, and later valid rows are still validated and saved. A non-numeric target behaves the same way. A loaded row whose stored type the spinner doesn't offer keeps that stored type and doesn't crash. The existing bounds stay as they are: for a signed percent type other than 0 or 1, -100 is accepted and -100.1 is rejected. Finally, running the save leaves the error views updated without any wrong-thread exception.